Wall, Wall2, Room, Model, Figure and the code that positions walls expose the origin offset of an element through two accessors whose names read as bounding-box limits: the one named for "minimum Y" returns the x offset and the one named for "maximum Y" returns the y offset. Every position calculation adds one of these to a local origin, so the code reads as if it mixed x with y and bounds with origins. That is hard to review and invites real mistakes. The accessors should be named for the axis and meaning they have. Positions, geometry and saved files must not change.

In Wall today, getMinY() returns originX and getMaxY() returns originY, both marked @Override. The wall, its helpers and its callers use them as an owner's origin offset. getOriginX() is owner.getMinY() + originX. dragTo subtracts owner.getMinY() from x. setOwner moves originX by the difference of the two owners' getMinY(). The outline and corner code builds plan coordinates the same way. So the values are right, but the names are wrong on both counts. They name the wrong axis for x, and they suggest a bounds limit when the value is a translation.

That matters because the same code also works with real bounds, for example the BoundingBox whose centre JointChain uses next to model.getMinY(). A line such as owner.getMinY() + originX looks like a bug to anyone reading it. Someone fixing the apparent bug would break placement. It is also easy to write new code that calls getMaxY() expecting a y limit.

I want a plain rename to getOffsetX() and getOffsetY(), keeping the same return values. I considered adding the new accessors and leaving the old ones as delegating deprecated methods. That would keep two names for one value, and the misleading pair would stay in the shared interface where new code can still find it. Because every implementor and caller is in this project, I can move them all at once. The rename starts in the interface that declares these methods and then goes to each implementation: Wall, Wall2 (whose offset is floor.getOffsetY() + originY), and probably Room, Model and Figure. The callers to update are LineAnchor, RoomAttachment.snapIntoRoom, JointChain and Folder. Folder also has comments that name the old methods, and they need to follow. Other files still need a look.

The main risk is renaming too much. If some class has a real getMinY()/getMaxY() that returns a bounds value, it must keep that name. I will only rename the methods that override this declaration, and let the compiler find every call site that no longer resolves. The zero-length-wall branches use the wall's own offset plus the owner's: getMinY() + owner.getMinY() becomes getOffsetX() + owner.getOffsetX(). I have to keep each X paired with originX and each Y with originY, and not carry the old pairing over by mistake. The copy constructor and setEndX do the same additions and subtractions, and only the accessor name changes there. Serialization writes "x" and "y" from start.posX/posY minus the floor offset, so the saved attributes should not change.

Nothing about the behaviour is meant to change. A test should check that results stay the same, not that names changed. getOriginX()/getOriginY() on a wall should equal the owner's offset plus the wall origin. Moving a wall to another room with setOwner should keep its absolute position. The copy constructor should place the copy at the same absolute coordinates for any given minX/maxY. dragTo should land the wall start on the requested plan point. setEndX should mirror the wall about the given x, as its comment describes. The outline of a zero-length wall should still span its thickness around the origin.

It is also worth round-tripping a saved plan with Wall2 edges and checking that the written x and y attributes match what was written before. That covers the path through collectAttributes and resetOrigin, where a swapped axis would show up at once.